After the server folder's UID changes, local copy placeholders can end up with UID 0 instead of a negative number. Placeholder UIDs should always be negative, starting at -1, so they never look like real server UIDs or collide with them.

The field nextCloneUID starts at -1. copyTo takes the current value as a placeholder UID and then decrements it, so the placeholders get -1, -2 and so on. When the folder's server UID changes, the code treats the folder as possibly deleted and recreated. It clears messageTable, sets exists to 0, and resets nextCloneUID to 0. The next copy after that reset gets UID 0, which is not negative. Code that tells placeholders apart by a negative UID, or that treats 0 as unset, would probably mishandle that message.

The fix is to reset nextCloneUID to -1, the same value the field starts with, and to correct the Javadoc, which also says it resets to 0. A test should change the folder's server UID, copy a message into the folder, and check that the placeholder UID is -1.